The code uses its own layout-direction type, `LayoutDir`, in places where Compose passes or expects `androidx.compose.ui.unit.LayoutDirection`. The types do not match, so calls into the Compose API fail or need casts. Every use should move to the framework's layout-direction type, so this code lines up with Compose's real signatures.

In DispatchTask6, kind 1 calls handle on the InteractionRouter held in captured0 and passes it the other three captured slots. The fourth slot is cast to `LayoutDir`. The project is moving off that local type. Gesture code compares against `LayoutDirection.Rtl`, and shapes and measure scopes hand out the Compose type. So the value sitting in captured3 is probably a `LayoutDirection`. Casting it to `LayoutDir` would throw a ClassCastException, or would fail to compile once `LayoutDir` is gone.

The smallest fix is to import `androidx.compose.ui.unit.LayoutDirection` and cast to it here. The other option is to keep `LayoutDir` and convert at the boundaries, but that only moves the same mismatch somewhere else. The handle method on InteractionRouter needs a look: its parameter type has to change as well, or this call will not resolve. The same goes for whatever builds DispatchTask6 with kind 1, which should store a `LayoutDirection` in captured3. A test should dispatch kind 1 with an Rtl value and check that handle receives it unchanged.